The cache layer, meaning ResourceCache, CacheTable, RoomRecorder and CachePaths, still sends its debug output through Logger2, while the rest of the SDK's logging goes through SdkLogger. The result is that cache diagnostics such as missing roots, unreadable tables and failed room-recorder updates don't follow whatever the SDK logger controls and may get lost when someone is tracing a download or eviction problem. All of this output should go through the SDK's logger. The message text and the cache behaviour should stay exactly as they are.

In ResourceCache every diagnostic is a Logger2.debug call. That covers the table lookup and the version-to-path resolution in the opening method. It covers the room-recorder creation and the usedSize bookkeeping, the root deletion, and the size-collection walk over subDirs. It also covers tablePath resolution, item creation and update by fver, the IOException handler around FileUtils2.copyFile, the recorder lookup and openTable. The sibling classes CacheTable, RoomRecorder and CachePaths follow the same pattern. None of these calls affect control flow. Most of them record why a method returns null, false, 0 or -1, and the rest note success.

The problem is only which sink the messages go to. The SDK's logging facade is SdkLogger, and the cache package is out of step with it. Anything the SDK logger decides, such as whether debug output shows and where it goes, probably doesn't reach these messages. I want the cache's diagnostics to behave like the rest of the SDK's.

I'll swap the receiver on each call and leave everything else alone. I considered wrapping Logger2 or adding a small cache-local helper, but that would just add another indirection beside the one the SDK already has. A straight rename keeps each call site readable and matches what I'm doing in CacheTable, RoomRecorder and CachePaths in the same pass. I'll keep the message strings byte for byte, including the existing typos ("doest NOT", "emptry", "useid") and the mix of format-style calls with string concatenation in the catch blocks. Anyone grepping logs for those phrases should still find them, and fixing the wording is a separate change.

I need to confirm that SdkLogger.debug takes a format string plus varargs, because calls like the fver(%d) messages and the server/userid/fileid triples depend on it. It must also accept a single pre-built string, as the copyFile catch and RoomRecorder's IOException handlers pass. If SdkLogger formats differently or applies %-formatting to a lone argument, the concatenated messages containing exception text could behave oddly. The imports in each touched file have to change too. I'll probably have to remove the Logger2 import once nothing in a file uses it, and check other callers before deleting Logger2 itself.

The control flow around these calls must not move. openTable still returns null after logging, and the recorder branch in the size method still returns usedSize when setValue fails. The root-clearing method still only calls FileUtils2.deleteRecursively when the root is non-null. The copy path still deletes destFile and calls subtractRecordedSize after an IOException. Each log call sits inside an unchanged branch, so swapping the receiver can't reorder anything, but I'll review the braces anyway since several calls wrap across lines.

A test should pin the behaviour: with no SD card mounted or an empty userid, the cache methods still return null, false, 0 or -1 as before. The SdkLogger side should receive the expected debug message, for example the "can NOT get root" text, with its arguments formatted. A quick scan for any leftover Logger2 references in the cache package should come up empty after the change.